The knowledge content screen sets its WebView background with a bare numeric 0 and needs a comment to explain that this means transparent. The aim is to make the transparency intent obvious from the code itself, keep the behavior identical, and let readers stop relying on the comment.

In KnowledgeContentActivity the WebView loads the local knowledge page and then calls setBackgroundColor(0). The comment beside it says that 0 is fully transparent, so the layout background shows behind the page. The behavior is correct. The trouble is that the literal 0 reads like "no color" or black unless you know ARGB packing, and the comment exists only to make up for that. Android already has a named constant for this value, Color.TRANSPARENT in android.graphics.Color. It equals 0, so passing it changes nothing at runtime.

I'll import Color, pass Color.TRANSPARENT, and shorten the comment to why it's transparent: so the layout background shows through. An ARGB hex literal would still need explaining, and a local constant would duplicate the framework's. Nothing else needs to change. The INVISIBLE-until-loaded handling stays as it is. A test would only need to confirm the WebView background is still transparent.